Text fields that use the default label slot have no composable for drawing the label, so the label cannot be rendered. The default label should show its text in the theme's secondary text colour, so that field labels look the same as other secondary text across the app.

CoroutineHelper currently holds only non-UI helpers, such as the preferences DataStore delegate factory. Nothing in it renders the label that a text field's slot content asks for by default. The comment ties this to TextFieldSlotContent's default kind, so that caller probably needs a static entry point taking the text, the Composer and the changed flags. Elsewhere, simple text pieces are drawn through TextComposables.Text, with ThemePalette.current(composer) supplying the colour and 2042 as the defaults mask. I use the same call with textSecondary(). The sibling helpers, such as HighlightedText and StaffDetails, wrap layouts in replace groups. A single Text call doesn't need one, so I skip it.

Edge cases are limited. The text is passed straight to Text, so null handling depends on that callee and is worth checking. The caller in the slot-content code may need wiring to this method. A test should check that the label renders the given string in the palette's secondary colour.